The test helper that scrolls a home-tab view into sight stops as soon as any sliver of the view is visible. A tall row can end up with only its bottom edge on screen, so taps aimed at its top miss. It should leave the row's top portion actually on screen.

Right now `reveal` loops up to five times and stops once `view.isShown()` and `getGlobalVisibleRect` returns true. That check passes for any partially visible view. The loop also asks `requestRectangleOnScreen` for the whole view. When a row is taller than the viewport, the scroller can satisfy that request by showing only part of the view. Since the rows above may still be growing as data binds, the view can also drift, leaving just its lower edge visible while the loop believes it is done.

I'll cap a target band at the view's height or 300 pixels, whichever is smaller, and request only that band. The loop then continues until `getLocalVisibleRect` reports a visible rect whose top is 0 and whose bottom reaches the band. That means the top of the view is clipped by nothing.

I'm not just requiring full visibility, because that cannot hold for views taller than the screen. The five-attempt cap and the 100 ms idle stay as they are. A test should reveal a tall row lying below the fold and assert that its top is on screen afterward.